Rotating the phone on a page hosted by the stub activity breaks the page. When the system rebuilds the activity, the restored page no longer finds the container it was placed in, so it probably crashes or shows up empty. A page should survive a configuration change: after the rebuild it should still show the same page name and its buttons should still respond as before.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. On the first start that works. On a rebuild, though, the fragment manager restores the fragment found under TAG_PAGE into the container id it had recorded before, and the new FrameLayout carries a different id. The fragment's view then has nowhere to attach. I could switch to a fixed id resource instead. But I'd rather keep the generated id and carry it through the saved state. That is a small change inside this activity and doesn't touch resources.

So I'll save the id in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A fresh start still generates a new id. The getInt default generates an id even when the key is present, which wastes one id but is harmless. The test should build the activity for "seller_member_center" and recreate it. It should then check that getPageName still returns that name and that clicking ll_online_loans still shows the "功能正在升级,敬请期待!" toast.